The fragment code is harder to read than it needs to be. Some locals exist only to be used once: an HttpUtils instance made just to check connectivity, and a message string pulled from the event only to be compared. Some names say nothing, like a SharedPreferences local called mode_location1. I want these spots cleaned up so the intent reads directly. Behaviour must stay exactly the same, because connectivity and location handling drive which data requests get sent.

In GrabCenteFragment, the setup code builds an HttpUtils into a local only to call isConn(getActivity()) and store the result in the conn field. The comment says that check runs once and the EventBean handler relies on it. In onEventMainThread the message goes into a local msg that is used once, in the comparison with "200". In the load-more path the preferences handle is named mode_location1, which just repeats the file name "mode_location" with a digit tacked on.

These are all readability fixes with no change in behaviour. I'll call isConn inline on a new HttpUtils, compare eventBean.getMsg() directly, and rename the preferences local to locationPrefs. I'm keeping latitude1 and longitude1 as they are. The handler comments refer to locals that shadow fields, and renaming those would spread the change further than this cleanup needs. The order of work stays the same: page is still incremented before the request, and the "latitude1 != 0 || longitude1 != 0" guard is untouched. Inlining getMsg() keeps the same risk of a null message that existed before, so nothing gets worse there.

The other fragments (HomeFragment, IssueFragment, MyServerDreamFragment) get the same kind of tidying, such as replacing the literal mode 0 with Context.MODE_PRIVATE, so the style stays consistent. A test only needs to confirm that the "200" event still triggers a reload with the stored coordinates and that load-more still requests the next page. Anything beyond that comes from compiling and running the screens.